Building the settings objects sends a query to the mixer for each parameter as soon as it is created, unlike gate mode, which already waits. Startup traffic gets scattered. Every parameter should be registered first and fetched together through the client's existing pending mechanism.

Right now each settings constructor, such as RtaSettings, AmixEnableSet, HeadampChannel, MixChannel and InsertSettings, builds its ValueNode objects and calls requestNode on each one straight away. That probably sends an individual request during construction, possibly before the client is ready to handle replies. GateSettings shows the inconsistency within a single constructor: mode goes through addPendingNode but keySource uses requestNode. Since the client already has a deferred path, I route every constructor through addPendingNode rather than building a new batching scheme. This includes RtaSettings' source, position, decayTime and detector.

Conditionally created nodes, such as pan in MixState and MixChannel or phantom in HeadampChannel, should still only be registered when they exist. Nodes with a null path, such as RtaSettings' spectrum and enabled, were never requested and stay unregistered. I still need to check that addPendingNode also makes a node findable by path, as requestNode presumably did, so incoming updates still land. I also need to check for remaining requestNode callers elsewhere. A test should confirm that construction sends nothing, and that flushing the pending set queries each path once and fills in the values.